In MisbBalanceActivity's balance-response handling, the field 39 response code sits in a variable called `refCode`. That reads like a reference number and invites confusion with other fields. Rename it so it plainly says it is the response code, in line with how sibling transaction activities name the same value. Behaviour stays exactly as it is.

The balance response handler reads bit 39 from `isoJsonObj` into `refCode`. If that value is null or not two characters long, it shows a packet check error and calls `finish(0)`. Otherwise it stores the value with `pubBean.setResCode`. For anything other than "00", it shows the code followed by the GBK text decoded from field 44. The logic is correct, but the name suggests a retrieval reference number instead of the response code it actually holds. Several other activities are being given the same `resCode` name for this value, so I am aligning this one with them.

This is a pure local rename within one method. No conditions, messages or return paths change. I only need to make sure every use inside the method is renamed and that no other local in scope is already called `resCode`. Existing behaviour checks should still pass: a wrong-length code gives the packet error, and a non-"00" code gives a toast that starts with that code.